The viewer's page-job tests cover opening a book and moving between pages, but nothing checks what happens once a reader selects text on a page. A reader long-presses a line, drags across a few words, and then uses the selection's speed dial to copy the text or look it up. Neither path is tested today, so a regression in selection, copying or the Wikipedia lookup would go unnoticed. I want tests for V10 (copying a selection puts the selected words on the clipboard) and V11 (searching a selection on Wikipedia opens the article search for those words).

The viewer test class opens a book through a helper and fakes the window manager's surface: when a laid-out view is a SurfaceView, it builds a bitmap of the view's size and hands the holder's callbacks a fake surface, so the reader can draw. The existing tests go through pages and the thumbnail grid and check the reader view's page indexes. None of them touches the page with a finger, and the test keeps no handle on the page view, because the surface helper uses it only while giving it a surface.

To select text I need that page view, so the surface helper will store the SurfaceView it prepares in a field. A selection is a long press followed by a drag. My plan is to dispatch an ACTION_DOWN at a quarter of the width and an eighth of the height, which should fall on the first line of text. I then advance the main looper by a full second so the long-press timeout fires. After that come a few ACTION_MOVE events stepping rightward along the same line, each followed by an idle, and finally an ACTION_UP at mid-width. Dispatching straight to the view is simpler than going through the activity window, and it is the view that owns the gesture handling. The helper then checks that the overlay's current section is SELECT_TEXT. If a later assertion fails, that check tells me whether the gesture itself went wrong or the action did.

The actions live on a SpeedDialView inside ViewerSelectFragment, reached through the overlay's current fragment and its mSpeedDial field. I need to confirm that field is accessible from the test package. A speed dial's items exist only once it is open, so I open it, idle, find the FabWithLabelView by its action id and click its fab. For the clipboard test I'm assuming id 2 is copy and id 1 is search. I need to check those ids against the fragment that builds the menu.

For V10 I read the primary clip from the ClipboardManager. The exact words depend on layout and on where the drag ends, so I won't compare against a fixed string. Instead I require the copied text to be longer than three characters and, trimmed, to be a substring of the book's first sentence, "The train came out of the long tunnel into the snow country. ". That sentence probably comes from the fixture the test writes into its zip. The length bound rules out an empty or single-character selection, and the substring check rules out text from somewhere else.

For V11, the search action probably shows an AlertDialog listing the search sites. I take the latest dialog through ShadowDialog and click list item 2, which I expect to be Wikipedia; that position also needs checking against the list. The started intent should be ACTION_VIEW. For the URL I build the prefix by formatting the string resource viewer_url_search_wikipedia with an empty argument, and require the data string to start with that prefix and be more than two characters longer. That confirms a query was actually appended without depending on its encoding.

The imports these tests need are MotionEvent, SystemClock, ClipboardManager and Context, the speed dial classes, AlertDialog, ShadowDialog and StringResourceIds. The production code isn't touched by these tests, but they depend on the selection gesture, the fragment's speed dial and the search dialog all behaving as I've assumed.